Several Robolectric test classes each grant the notification permission in their own setup, only so the profile tab's permission request doesn't get in the way. Tests should behave the same without this repeated per-class step, so new tests don't have to remember it.

Right now the setup in ProfileQuestionnaireTest resets the questionnaire state and clears ApiClient's profiles. It then grants Manifest.permission.POST_NOTIFICATIONS on the shadow application. OfferWallTest, EarnTest and AdControllerTest repeat the same grant. EarnTest's comment gives the reason: without the grant, the profile tab asks for the permission, and that request comes first among the started screens. That would break assertions about which activity starts next. Copying the line into every class is fragile, so I am dropping the per-class grants. I still need to confirm where the permission request is now handled, probably once in shared test or app code, so that no class depends on its own grant.

With the grant gone, the Manifest import in this file becomes unused and goes too. I still need to check whether RuntimeEnvironment and shadowOf are used elsewhere in the file before touching those imports. The edge case to watch is any test that checks the next started intent, or the first overlay, right after the main screen opens. If a permission request can still appear there, those tests would pick up the wrong screen. ProfileQuestionnaireTest's existing tests should still pass unchanged, and they are the check that nothing here relied on the permission being granted.